In MainActivity, the last known position is kept in two fields named `latx` and `laty`. The names do not say which one is latitude and which is longitude, so a comment in `onLocationChanged` has to explain it. This makes misuse easy, for example when building the Baidu Maps direction URL. The fields should have self-describing names, and location handling should behave exactly as it does now.

Right now `onLocationChanged` stores `location.getLatitude()` into `latx` and `location.getLongitude()` into `laty`, then logs both. A comment is needed to say which is which. The Baidu navigation path reads them twice. First it treats `latx == 0 && laty == 0` as "no fix yet" and shows a toast. Second, it concatenates them into the `origin=latlng:` part of the `baidumap://map/direction` URL, latitude first. The names look like x/y coordinates, and x is normally longitude, so a reader could easily swap them. Renaming to `latitude` and `longitude` puts the meaning in the identifiers, and the explanatory comment can shrink to just noting the 0.0-until-first-fix behaviour.

I am only renaming, not introducing a location holder object or storing the `Location` itself. The existing zero check and URL building stay simple doubles. The rename touches the declaration, the listener, the log line, the no-fix guard and the URL. I'd still grep the rest of MainActivity for leftover `latx`/`laty` uses before compiling. The 0,0 sentinel keeps its current meaning, including its existing quirk at the real 0,0 point. A check worth doing is that after a fix the generated origin still reads latitude then longitude, matching the `BLat`,`BLng` order of the destination.